The GraphQL adapters read field names with `reader.l0(...)` and write enum raw values with `writer.y(...)`, both pulled in from B1. These calls are unclear to anyone maintaining the adapters. They should use the readable JsonReader/JsonWriter calls so the read and write paths are easy to follow and check.

Right now InviteActionAdapter brings in the extension functions `l0` and `y` from B1. The read loop branches on `reader.l0(RESPONSE_NAMES)`, and each branch number is a position in that list. The write side emits `value.action.rawValue` through `writer.y`. It is unclear what these names mean, although they behave like selecting a field name and writing a string value. I want to call `selectName` and `value` directly on the reader and writer. The `l0` and `y` imports then go away. `u0` stays, because field names are still written with it. I leave the branch numbering and the `safeValueOf` handling alone.

The same two substitutions are needed in the sibling adapters, such as TaskFieldsAdapter, MessageAdapter, ChatEscalationAdapter, AddressAdapter3 and the three user adapters. Other files that import `B1.l0` or `B1.y` still need a look. A round-trip test should show that the action's rawValue is written out and read back to the same enum, and that every field lands in the right branch.